When copying a recorded video into the gallery fails partway, the file's input stream and the gallery output stream stay open, leaking handles and possibly leaving a half-written entry locked. Both streams should be released on failure, and callers should still see no exception.

Right now copyToGallery opens the recorded file with file.inputStream() inside the stream?.let block and copies it through a buffer into the gallery OutputStream. Any exception goes to the catch, which logs it and swallows it. On the success path the streams are probably closed further down in the block. When a read or write throws, nothing closes them. The input stream is also a local inside the let lambda, so the catch block cannot reach it.

I'll keep a nullable InputStream variable outside the try and set it as soon as the file is opened. In the catch I close it and the output stream, each inside its own runCatching. That way a failing close cannot hide the first exception, and it keeps the function's promise that nothing escapes. I'm not moving this into a finally or using use {}, because that would change how the normal path closes the streams. I haven't rechecked that path yet. Closing something that is already closed should be harmless, and if the failure happens before the file opens, input is still null and only the output stream gets closed.

A test should force the output stream to throw mid-copy and check that both streams end up closed and that no exception reaches the caller.